The cloud books loader, which builds the "my books in cloud" collection, calls its base loader through short, unclear method names instead of the standard loader API for getting the context and handing a result back. This makes the class hard to read and review, and it breaks with the rest of the app, which is moving its fragments and loaders onto the named AndroidX calls. The loader should use the standard named methods while behaving exactly as before: the same categories, labels and results for logged-in and logged-out users, including when the response has no content.

Today the loader gets its Context through B() and pushes results out through y(...). The context feeds the three category names (series, single-issue works, bundles), the UserSession lookup and the ApiClient2 request in doLoad. The delivery call appears in three places: the logged-out branch, the empty-response branch and the branch that builds a Collection from the response body. Their roles are clear from the call sites, even though the names themselves say nothing.

The cleanest fix is to call the documented loader methods directly, getContext() and deliverResult(...), which the base loader probably exposes since the loader-based fragments now use the AndroidX Loader and LoaderManager. I could add local aliases or a helper in this class that wraps the short names. That would keep the unclear names reachable and leave this class different from WorkLoader, which gets the same treatment in this pass. So I replace every use in place and leave the logic alone.

Edge cases stay as they are. A logged-out user still gets an empty collection result without any request. A response without content still gives a result with a null collection, which matches the logged-out case. Each category is still added only when its list is non-null and has entries, and the bundles list is still checked with isEmpty(). I should confirm that CollectionLoader really inherits getContext() and deliverResult with the expected signature, and that nothing else in this class or its subclasses still calls the old names. The fragments that create these loaders, such as BundleFragment and EndPageFragment, are being moved to the named lifecycle calls in parallel, so the whole set should compile together.

A test should check that a logged-out session gives a result with a null collection and makes no call to cloudPurchased(). An empty response should give the same result. A populated response should produce categories with the ids "my_books_in_cloud_series", "my_books_in_cloud_single_issue_works" and "my_books_in_cloud_bundles", with names taken from the matching string resources.